RegistrationFormData and its nested $serializer import from packages such as n.i0.d and o.b.n and call members with unclear one-letter names like Intrinsics.f, compositeDecoder.m and BooleanSerializer.b. The file does not build against the real Kotlin standard library and kotlinx.serialization, and nobody can tell what each call does without a lookup. I want it to reference the actual library classes and members by their real names, matching the other API models being cleaned up the same way. Serialization, deserialization, equality and null checks must behave exactly as they do now.

Right now the model imports DefaultConstructorMarker and Intrinsics from n.i0.d, and Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and several internal serializer types from o.b, o.b.n and o.b.o. Its body calls Intrinsics.f for parameter checks, Intrinsics.b in equals, pluginGeneratedSerialDescriptor.k to register the eight elements, and single-letter methods on the decoder and encoder. The class names already read as kotlinx.serialization and kotlin.jvm.internal types, so the fix is to point every import at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to give each call its real member name.

A blind search-and-replace does not work, because the same letter means different things depending on the receiver. On the decoder, v reads a nullable element (decodeNullableSerializableElement), but on the encoder v asks whether a default should still be written (shouldEncodeElementDefault). The letter a is endStructure on both the composite decoder and the composite encoder, throwMissingFieldException on PluginExceptionsKt, and typeParametersSerializers on GeneratedSerializer.DefaultImpls. The letter c is beginStructure, y on the decoder is decodeSequentially while y on the encoder is encodeSerializableElement, and x is decodeElementIndex. I have to resolve each call from the receiver's type and what the call does at that spot. For example, s reads index 7 into a boolean, so it must be decodeBooleanElement, and r writes that boolean back, so it is encodeBooleanElement. BooleanSerializer.b becomes the INSTANCE singleton.

I am keeping the logic untouched. The 0x3f check in the decoding constructor, the seen mask built bit by bit in the element loop, the 255 set on the sequential path, the element order in childSerializers and the two optional elements, errors and valid, registered with true, all stay as they are. The only changes are names. The comments that mention Intrinsics.f or compositeEncoder.v need rewriting so they name the real calls, or they will point readers at methods that no longer appear in the file.

The sibling models, GetWebProfiles, GetMakEvents and VerifyPinRequestModel, get the same treatment. VerifyPinRequestModel uses a different set of short aliases, such as l_2, t_2, f_2 and c1. That confirms the mapping is per file and cannot be carried over mechanically. Other models probably need the same pass, and I should check each one individually rather than assume it uses the same aliases as this one.

The risky spots are the calls that share a letter. If I map the encoder's v to a decode method, or swap endStructure with something else, the file may still compile but behave differently. A compile against the real kotlinx.serialization artifacts catches wrong names and arity, but not a swap between two methods with the same signature. So I check the nullable element at index 6 and the boolean at index 7 by hand on both the encode and decode paths.

Tests should pin down behavior, not spelling. A round trip through a format such as Json should work with errors set and null, and with valid true and false. With default-skipping, a null errors or a false valid should be omitted and come back as null and false. Input missing any of the first six fields should throw the missing-field exception instead of building an object. Two instances with equal fields should be equal, and a null passed for a required constructor parameter should fail the parameter check.